The live poll option list colours each answer after a poll result comes in: correct options get a "correct" background and the user's wrong pick gets an "incorrect" one. Today these backgrounds are loaded through a helper with an unclear name, `f0.f_2.a_2.a`. A reader cannot tell what it does, and it is hard to trust or maintain. The backgrounds should be loaded with the standard AndroidX theme-aware drawable lookup instead. Single-answer and multi-answer polls must show exactly the same highlights as now. The same cleanup is being applied to other screens that use this helper.

In the adapter's bind logic there are two result-display branches, each with three cases. The first handles single selection: it compares against `correctAnswers.get(0)` and `selectedOptions.get(0)`. The second handles multiple selection: it uses `correctAnswers.contains((long) position)` and `selectedOptions.contains(position)`. Every case takes the root view's `Resources` and the context's `Theme`. It then calls `f0.f_2.a_2.a(res, drawableId, theme)` and passes the result to `setBackground`. The drawable is either `R.drawable.correct_option_poll_bg` or `R.drawable.incorrect_option_poll_bg`.

The name of that helper says nothing about what it does. From its arguments and how the result is used, it is probably a themed drawable lookup. `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` has the same shape and is the documented way to do this. Using it makes the intent obvious and ties the adapter to a supported library. I keep the fully qualified name, as the other call sites being converted do, so the imports stay as they are.

I am not going to fold the six nearly identical blocks into one helper, although the repetition invites it. This task is a behaviour-neutral swap, and restructuring the branch logic would widen the review. Edge cases are worth a moment. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so the bind would fail instead of clearing the view's background. Both drawable IDs are compile-time resource references, so that should not happen in practice. The same `theme` is still passed, so themed attributes in the drawables resolve as before. None of the branch conditions change, including when an option gets no highlight at all.

The same helper is used elsewhere: payment fragments, course detail screens, the base activity and click listeners. Those get the same replacement. Sibling unclear calls in those files, such as the permission check and permission request, move to `ContextCompat` and `ActivityCompat`. Any remaining callers of the old helper still need a search across the project. A test should bind each branch and check which background each option ends up with:
- correct answer selected,
- correct answer not selected,
- wrong answer selected,
- for both single-answer and multi-answer polls.